Clean up the open-time handling in FullSangamActivity. The timer setup and isOpenSessionActive() each copy openTime into a local that adds nothing before parsing it. Drop that indirection so the code reads directly. How open times are parsed, compared and reported must not change. This matches similar tidying in other task and loader classes.

Two places read openTime the same way: the method that cancels and restarts the timer, and isOpenSessionActive(). Each first stores it in openTimeStr, then upper-cases it and parses it with an English-locale "h:mm a" formatter into a LocalTime. The local is used only once and does no checks or conversion, so it adds noise without meaning. I'll pass openTime.uppercase() straight to LocalTime.parse in both places. I'm not pulling the shared parsing into a helper because that would touch more than this cleanup needs.

The behaviour has to stay the same. The upper-casing still happens first, so a lower-case "am"/"pm" parses as before. Parse failures still end in the existing catch blocks. The comparison with LocalTime.now() and the negative-duration case in the timer path are untouched. A test should check that isOpenSessionActive() gives the same result for a lower-case time, an upper-case time and a malformed time as it did before.